The icon component's colour parameter is named inconsistently across call sites: some use `color`, others `tintColor`. That makes the API confusing and easy to misuse. The parameter should have one clear name that every caller uses, so icon tinting reads the same throughout the design system.

Today `DepotIcon` takes its colour under a name that is not uniform across the codebase. Here `Footer` passes `color = DepotTheme.colors.footerIcon`, and `SavingItem` passes `color = iconColor`. Another screen, `ThankYouContent`, passes `tintColor = DepotTheme.colors.iconSuccess`. The value is applied as a tint over the icon, so I am settling on `tint` as the single name. It describes the effect, and Compose developers already know it from the standard Icon API.

Once the parameter is renamed in the component, every named-argument call site has to move to `tint`. That covers both calls in this file, the one in `ThankYouContent`, and probably others I still need to search for. Positional callers are unaffected, but named ones fail to compile until they are updated, so a full build will catch any I miss. Nothing else about these calls changes. The icon, size, content description and offset modifier all stay as they are.

A screenshot or UI test should confirm that footer and saving-item icons still render in their theme colours.